The aya list crashes or shows wrong content in some cases. When the counter list has fewer entries than there are rows, scrolling to the last rows can throw an out-of-bounds error. When rows are recycled, a row that has no picture of its own can keep the previous row's picture. The holder's picture view can also be missing if the picture setting differs from when the row was created. Rows should render reliably.

Right now `getView` fills `ayaPic` in a new `ViewHolder` only when `isPngVisible` is true. It then reads `ayaPic` whenever the flag is true at bind time. If that flag can change while holders are still being reused, which is probably possible, a recycled holder can reach the picture branch with the field never set. Binding the view every time costs one `findViewById` per new row, and the holder can then be trusted in any state. The counter guard `ayaConterList.size > i - 1` is off by one: it lets `i == size` through, and `get(i)` then throws. The guard should be `size > i`. Further down, the counter tag is set with a plain `get(i)` outside any guard, so a shorter list crashes there too. Using `getOrNull(i)` gives a null tag instead. Whatever reads that tag later still needs a check that it handles null.

The picture branch only calls `setImageBitmap` when a picture is actually produced for the row. In a recycled view, a row without its own picture keeps the bitmap of whatever row used the view last. Clearing it with `setImageBitmap(null)` in the other case fixes that. Night-mode inversion stays the same. A test should bind with a counter list shorter than the item count and check that the last rows neither throw nor show a counter. It should bind a row that has a picture, then recycle that view for a row without one, and check the image is cleared. It should also create a holder with pictures off, turn them on, and bind again.